The video player's renderer factory hook is public and builds a renderer of a different type from the one the rest of the player now uses, so the video texture cannot be sized from the decoded video. The player should build the shared codec renderer type, and only subclasses should override or call the hook.

Right now `createVideoRenderer` in `SimpleVideoPlayer` is public. It returns a `MediaCodecVideoRenderer` built from the context, the extractor source and `DrmSessionManagers.NO_DRM`. Elsewhere the player is moving to the `CodecRenderer` family. The listener that copies the decoded width and height onto the `VideoTexture` implements `CodecRenderer.EventListener`, and the audio renderers now take a plain `SampleSource`. A `MediaCodecVideoRenderer` probably cannot accept that listener, so I'm switching the constructor call to `CodecRenderer`. I'm also swapping the import and keeping the argument order, which I still need to check against its constructor.

The method only exists as an override point for subclasses, so I'm narrowing it to protected. An overriding subclass can still widen it back to public. Any caller outside the class hierarchy and package would stop compiling, so I need to search for external callers. A test should check that the hook returns a `CodecRenderer`. It should also check that a size-change event reaching the listener updates the texture's width and height.